The teacher invite screen checks storage permissions through a `ColorUtils` helper, which is an unclear place for a permission check. `ColorUtils` imports are being moved to a new package across the app. The invite screen should check permissions in the standard Android way, so it doesn't depend on that helper. Its save-to-storage behaviour must stay exactly as it is today.

In `requestStoragePermission`, the screen calls `ColorUtils.checkSelfPermission` from the `content` package for `READ_EXTERNAL_STORAGE` and for `WRITE_EXTERNAL_STORAGE`. It sets `ifHasStorage` only when both are not `PERMISSION_GRANTED`. Despite the name, that flag means "both denied". In that case it asks `PermissionRequester` for both permissions with request code `0X04`. Otherwise the save goes straight ahead. Other screens are switching their `ColorUtils` import from `color` to `compat`, so where that helper lives is shifting. I could re-point this import to the relocated class as well. But `checkSelfPermission` is a plain androidx call, and using `ContextCompat` directly drops a dependency that never made sense for a colour utility. I still need to check whether anything else in this file uses the old `ColorUtils`.

I keep the condition, its `&&` and the request code unchanged, so a partial grant still skips the prompt. A test should pin two cases. With both permissions denied, a request for both goes out with code `0X04`, which must match `onRequestPermissionsResult`. With either permission granted, no request is made.